The entity description classes for the user data, starting with the one for UserSettingsEntity, refer to ObjectBox types by short, unclear names (d_2, l, p.b_2, p.c_2) instead of the library's public names. That makes the code hard to read and unlikely to line up with the ObjectBox API we build against. These classes should use the library's own names: EntityInfo, Property, and the internal CursorFactory and IdGetter. Every property's name, type and pair of numbers, and the order of the property list, must stay exactly as they are, because the stored data depends on them.

UserSettingsEntityInfo describes UserSettingsEntity to ObjectBox. It holds the entity class, a cursor factory, an id getter and a singleton instance. It then builds 26 property constants, numbered 0/1 through 25/26, with the second number always one above the first. The id is built with the extra true and "id" arguments. Ten flags use Boolean.class, age and vipYears use Integer.class, the id uses Long.class, and the rest are strings. After that come allProperties, in the order of each property's first number, and idPropertyAlias, which is the same object as idProperty. Right now the implemented interface, the cursor factory, the property constants, allProperties and idPropertyAlias are typed with io.objectbox.d_2, io.objectbox.l, io.objectbox.p.b_2 and io.objectbox.p.c_2. Those names say nothing, and they probably do not resolve against the ObjectBox library the project depends on.

The cause is only the naming. The data model is correct as it stands. So I map each reference to the library type it means. The implemented interface is d_2, which becomes EntityInfo. Every property constant and the array are l, which becomes Property. The cursorFactory field and the return type of z() are b_2, which becomes io.objectbox.internal.CursorFactory. The return type of B() and the id getter's interface are c_2, which becomes io.objectbox.internal.IdGetter. The raw array creation `new l[]` becomes `new Property[]`, and the unchecked suppression stays. I keep the method names w(), z(), B(), M() and a() exactly as they are in this pass. Renaming them together with the types would mix two changes, and whether they match the library's interface methods still needs a separate look.

I could wrap or alias the short names in a local shim rather than touch every line. That would keep the unclear names alive and spread the confusion to whoever reads it next. Renaming directly is mechanical, and a reviewer can compare it line by line against the property numbers. Nothing in the constructors changes: not the arguments, not the string names such as "vip_ep", "joined_at" or "time_24hr", not the classes.

One edge case needs attention. The nested class that reads the id is itself called IdGetter, and it would implement the imported interface that is also called IdGetter. The cursor has the same shape: a nested CursorFactory implementing the imported CursorFactory. Inside the enclosing class, the simple name probably refers to the nested class rather than the import. I need to check how the compiler resolves this before I rely on it. Qualifying the interface or renaming the nested class may be required. The null handling in the getter, where a null id maps to 0, must stay as it is. So must the static field order, with instance declared above the property constants that are built from it.

Other files need the same treatment. UserMediaStatsEntityInfo and LastActivityEntityInfo use the same four imports. UserSettingsEntityCursor imports p.b_2 for its factory. TraktShowBoundaryCallback still uses short names for MutableLiveData, the paging boundary callback and a box type. Further classes probably follow the same pattern, and each needs the rename so the package compiles as a whole.

A test should pin down the parts that must not drift. allProperties should have 26 entries, with the first number running 0 to 25 in order and the second always one higher. idProperty should be the id and use "id". idPropertyAlias should be the same object as idProperty. The id getter should return 0 for a null id and the value otherwise. cursorFactory should produce a UserSettingsEntityCursor. A round trip through a box should show that null Boolean and Integer fields stay null rather than turning into false or 0.